Each row in the mini statement list shows the narration where the transaction type should be, so the type is never visible. Every row should show the transaction type in its own field, with the narration in its own field, so users can read both.

In the ViewHolder of MiniStatementListAdapter, both Transactiontype and narration are bound with findViewById(R.id.ministatementnarration). They end up pointing at the same TextView. A comment in the code explains the result: onBindViewHolder sets the narration after the type, so that shared view ends up showing the narration and the type is lost. The view in the row layout that is meant for the type is probably never filled in.

The fix is to point Transactiontype at R.id.ministatementtransactiontype and drop the comment that describes the old behaviour. The other option would be to change the order in onBindViewHolder, but that would still have two fields writing into one view, so I won't do that. I still need to check that the row layout declares ministatementtransactiontype. A test should bind a row and check that the type view and the narration view each show their own value.